Every draw routine that reads from the shared interleaved vertex buffer spells out the vertex layout by hand. The stride is written as 5 * 4 in some places and as a bare 20 in others. The texture-coordinate offset is written as + 3. This happens in the cloud, rain/snow, city, vehicle, sky, UFO and info-tab code. The values are right today, but nothing ties them together. A change to the vertex format would mean finding and editing every copy, and missing one would corrupt rendering without any error. The layout should be defined once and referenced by every draw routine.

In this class, both the rain/snow pass and the cloud pass follow the same pattern. Each sets the buffer position to its `bufferIndex` entry and points the position attribute at three floats with a stride of 5 * 4 bytes. It then moves the position to that entry + 3 and points the texture attribute at two floats with the same stride. The geometry is therefore interleaved: three position floats, then two UV floats, giving five floats per vertex. The numbers 3, 5 and 4 carry that meaning, but only by inference.

The other draw classes repeat the same layout with small variations. Some write 5 * 4 and some write 20. Some carry comments like "stride = 5 floats * 4 bytes" or "offset of the texture coordinates". This scattering is the real problem. The layout is a single fact about how `MiriLorRenderer.vertices` is packed, yet it is restated at every call site. I'll give it two named constants on `Commons`, which the draw code already uses for `MMatrix`. One is the stride in bytes (20). The other is the UV offset counted in floats (3). The offset is counted in floats because `position()` on a float buffer counts elements, not bytes. That unit mismatch is why the two constants need separate, explicit names. I considered one "floats per vertex" constant with the stride computed at each call site, but that keeps the arithmetic scattered. Named constants make each call read directly.

Behaviour should not change at all. Each constant must equal the literal it replaces, so the stride must be exactly 20 and the offset exactly 3. The order of operations stays the same: set the position, then call `glVertexAttribPointer`, because the pointer captures the buffer's current position at call time. I'll only swap literals and wrap the longer position lines. I have to cover both spellings, 5 * 4 and 20, in every draw class that uses this buffer. I also need to check whether anything that builds or uploads `vertices` hard-codes the same layout. If it does, it should use the same constants so writer and readers can't drift apart.

Testing GL attribute setup directly is awkward. The useful check is a small unit test on the constants themselves. It should pin the stride to 5 floats * `Float.BYTES`, or 20, and the UV offset to 3. That way any future format change has to update them on purpose. A visual check of clouds, rain/snow and the other layers confirms the rendering is unchanged.